The USB import code, and a few neighbouring files, carry needless noise that trips compiler and IDE warnings. There are explicit imports of things Kotlin already brings in. A map is copied into a local alias only to be read and written. Values that are already strings get converted to strings again. A safe call guards an id that cannot be null. I want this code cleaned up with no change in behaviour, so that the warnings go away and real problems stand out when they appear.

Right now the import manager explicitly imports `copyTo`, `extension`, `readText`, `use` and `Charsets` from the Kotlin packages, and the language provides those by default. In the rejected-file check, `noticed` gets a second name, `mtimes`, only so it can be read and written through that name. When a manifest entry is removed by USB name, `(entry.usbName ?: entry.filename)` is wrapped in `.toString()` before it is added to `matched` and before the case-insensitive compare. That call is probably redundant because both sides of the elvis look like strings, with `filename` non-null. `dropBlocked` removes its entry with `e.id?.let { manifest.remove(it) }`, which suggests `id` is nullable even though the compiler flags the safe call as unnecessary.

The fix is to drop the extra imports, use `noticed` directly, remove the redundant `.toString()` calls, and call `manifest.remove(e.id)` directly. I am making these changes instead of silencing the warnings so the code says what the types already guarantee. If `filename` were actually nullable, the `matched.add` edit would fail to compile, so the build checks that assumption; a nullable `id` would still compile through the `remove` extension. Other files get the same kind of cleanup. There are redundant imports in the update and upload code, fully qualified `java.io.File` where `File` is already in scope, a `var` that never changes, an extra alias of `target` with an unused label in `SyncManager`, and some convoluted boolean expressions.

Behaviour must not change. Tests should confirm that the incoming-file hint is still posted once per file until its mtime changes. Name-based removal should still match case-insensitively and report the entry's USB name, or its filename as a fallback. `dropBlocked` should still remove the entry and delete its file.